The saved payment card list's diff callback no longer matches how the card wrapper exposes its data, so the adapter fails to build. It should compile again and keep the same rules: cards match by id, and only the five displayed fields count as content.

Today `areItemsTheSame` in `SavedPaymentCardAdapter` compares `id` with property syntax. `areContentsTheSame` compares `bankName`, `bankLogo`, `cardNumber`, `cardType` and `isSelected` the same way. These references probably no longer resolve because `PaymentCardInfoWrapper` now offers only getter methods. That is why I call `getId()`, `getBankName()`, `getBankLogo()`, `getCardNumber()`, `getCardType()` and `isSelected()` directly. I don't move to full equality on the wrapper. The comment says only these five fields count as content, and equality would start rebinding rows on changes to fields the card row doesn't show. The `isSelected()` call keeps the selected flag in the content check, so switching the selected card still rebinds both rows.

Other adapters need the same switch to getter calls, such as `BookingAdditionAdapter` and the tid checks in `FlightTicketPriceAdapter`. Other wrapper users still need a look. A test should check that two cards with the same id count as the same item. It should also check that a change in any of the five fields is a content change, and that a change to any other field is not.